The pack-opening view model no longer compiles now that the shared base view model and related classes expose the application, money and points differently. It needs to build again, with the same price check and the same "player_in_pack" analytics event as before.

Two spots in PackOpenVM fail to build. The "player_in_pack" event passes getApplication() straight into FirebaseAnalytics.getInstance, so the compiler has nothing to infer the generic application type from. That is probably why the other view models now state it as getApplication<Application>(), and I do the same here. checkPrice reads money and point as properties. The base class now probably offers them only as getMoney() and getPoint(), which I should confirm in BaseAndroidVM. I call those functions instead of adding property wrappers, to stay consistent with the DAO accessor renames elsewhere, such as getClub() and getAllDivisions().

Behaviour must stay the same. The formula (pack.price - 68) / 3 * DraftApplication.mode.kfPricePack stays as written. So do its integer division, the inclusive <= comparison, and the choice between money and points on pack.money_or_points. A test should check checkPrice at exactly the boundary, and just above and below it, for both money and points packs.